The login view model no longer fits the rest of the app. It imports the logger from a package the project no longer uses. Its reactive calls, event subject, chat client lookup and settings access go through short, unclear names instead of the RxJava, chat-kit and UserSettings2 APIs the other view models are moving to. It also still marks getCode as an override. I want it to build against the current base class and libraries, and to read like its sibling view models. Login, SMS, one-click login and sex update must behave exactly as before.

Right now LoginViewModel creates its event stream with e_2.o8() and pushes into it with events.g(...). Each request chains .d1(b_2.d()).I0(a_2.c()) and registers through disposables.a(observable.b1({...}, {...})). It fetches the client id with c_2.a.m3(). It writes settings through UserSettings2.instance and setter calls such as setLoginAuthorization and setLoginStatus. What these short names mean is unclear from the names alone. Reading the call pattern, I take d1 with b_2.d() as subscribing on the IO scheduler, I0 with a_2.c() as observing on the main thread, b1 as subscribe, and disposables.a as add. I will keep that ordering exactly, because getting it backwards would move the network work onto the UI thread.

The neighbouring view models are being moved to the same shape. MapViewModel, ShopViewModel and InfoViewModel all switch to PublishSubject, Schedulers.io(), AndroidSchedulers.mainThread(), subscribe and disposables.add. They also import Logger from logging instead of log, and treat UserSettings2 as an object with plain properties. If LoginViewModel keeps the old names, it probably stops compiling once those supporting pieces are gone. So I will rewrite it the same way instead of wrapping the old calls behind adapters, which would keep the unclear names alive. The client id becomes ChatManagerHolder.gChatManager.clientId. Each setter becomes a property assignment: loginAuthorization, userPhone, userId, accountNo, userAvatar, nickName, userLevel, userImToken, userGuidance and loginStatus. The override modifier on getCode has to go, probably because BaseViewModel no longer declares that method. That still needs a check in the base class before I drop it.

Behaviour must not drift, and a few details are easy to lose in a mechanical rename. The token is still stored after AppUtil.encryptRsa, not as received. The one-click login path stores the phone from data.user.phone and sets accountNo. The captcha login path stores the phone from the phoneNumber field and sets userAvatar instead. Both paths set loginStatus only when sex is exactly "男" or "女", and emit ("loginSuccess", "2"). Any other value, null included, emits ("loginSuccess", "sex") and leaves the status unset. A 200 with null data stores nothing and emits nothing. Code 104 still goes through EventSender.send with the message.

In updateSex, a 200 sets loginStatus and emits "2". A 104 forwards the message. Any other failure speaks the message and emits "sex" again, so the screen stays on sex selection. getCode keeps its check that rejects null, empty or any length other than 11, without looking at the characters. Error handlers keep calling Logger.error. I need to confirm that method, and Logger.e, still exist under the new logging package, since MapViewModel renames some logger methods.

Outside this file, whatever observes LoginViewModel.events has to accept a PublishSubject of Pair<String, String>. EventSender.send must take that type too. I should look at the activity or fragment that subscribes, and at any caller that relied on getCode being an override.

A test should pin the event sequence. For captcha login, sex "男" should emit ("loginSuccess", "2") and set loginStatus. An unexpected sex should emit "sex" and leave loginStatus false. A 200 with null data should emit nothing. For updateSex, a 500-style failure should emit "sex", and a 200 should emit "2". Stored values are worth asserting: the encrypted token, and the phone taken from the field in captcha login versus from the response in one-click login. getCode should reject a ten-digit number and accept an eleven-character one. With trampoline schedulers in place of IO and main, these can all run synchronously.